DocFormats builds its set of supported export formats (xmind, mm, opml, md) through an import with an unclear name, uj.r_2. Readers can't tell what that helper is. It should use the recognizable Kotlin set helper, and the format list and behaviour must stay exactly the same.

DocFormats holds a static SUPPORTED_FORMATS set built by calling r_2.a on the array of "xmind", "mm", "opml" and "md". getSupportedFormats returns it, and the class has a null instance. The helper's name says nothing about what it does. The plan is to import kotlin.collections.SetsKt and call SetsKt.a with the same array. That makes the dependency readable without changing how the set is built. The same kind of renaming is going on nearby, where unclear types give way to RxJava, Realm and ExoPlayer names, so this keeps things consistent.

SetsKt still exposes the method as a. I'll keep that call as it is rather than rewrite it to a different factory such as a plain HashSet. A different factory could change the set's ordering or mutability, and callers may depend on either. One thing to confirm is that SetsKt.a has the same signature and semantics as the old r_2.a. A test should assert that getSupportedFormats contains exactly those four strings.